Many screens and callbacks use the opaque `p2.m_2.a` as their "no result" value, including the profile screen, where it is handed to `M.d_2.f` beside the loader job. Readers have to guess what it means. Please use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, everywhere instead, so the intent is clear.

In the profile screen, the composable stores `p2.m_2.a` in a local `unit` and passes it to `M.d_2.f` together with the loader job. A nearby comment also names that value. The same value is returned by many `B2.a_2`, `B2.c_2` and `B2.e_2` implementations, and several of them also hold it in a local first. What `p2.m_2` is remains unclear from its name, so I am swapping it for `kotlin.Unit.INSTANCE` and changing the local's declared type to `kotlin.Unit`. I am updating the comment so it stays accurate.

I am doing a direct substitution rather than adding a wrapper or an alias, because a wrapper would keep the indirection I want to remove. The change only holds if `M.d_2.f` and the callers of these lambdas accept a plain `Object` or `kotlin.Unit`, and if nothing compares against `p2.m_2.a` by identity. That still needs a check before `p2.m_2` can go. A compile of every affected file, plus a quick run of the profile screen loading its data once, should confirm nothing regressed.